The order list drawer fragment refers to its types and helpers through short, unclear names such as cAu, czN, czF, cyS, cxj, u4c0u196, u575 and ContainerView, rather than the Kotlin runtime, AndroidX and RxJava types they stand for. The file is hard to read, and a reviewer cannot tell at a glance what a callback, a flowable or the binding's root actually is. Several sibling screens have the same problem. The fragment should name its real types and runtime helpers so the code reads plainly, with no change to how the drawer behaves.

Today the fragment builds its delegated-property metadata with `czN.Ι(new czM(czN.ı(OrderListFragment.class), ...))` and casts the result to `cAu`. It passes the binding inflater as a `cyT`, returns a `cqI` from `getFlowable`, and takes callbacks typed `cyS<cxj>`. It holds the activity as a `u4c0u196` and the fragment manager as a `u575`, and its null checks all go through `czF.ı`. The names tell a reader nothing. From how they are used they are the Kotlin property-reference machinery, `Function1`, RxJava's `Flowable`, `Function0<Unit>`, `FragmentActivity`, `FragmentManager` and `Intrinsics`. `showItems` wraps the list with `czT.ι`, which fits `TypeIntrinsics.asMutableList`. `ContainerView` is the binding's root, which for this layout is a `ConstraintLayout`.

My plan is to write the real type names with proper imports: `KProperty`, `Reflection.property1`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Function0`, `Function1`, `Unit`, `Flowable`, `FragmentActivity`, `FragmentManager`, `ConstraintLayout` and `TypeIntrinsics`. I could have added a thin local alias or wrapper layer to keep each call site short. That would only move the unclear names one level down, though, and the sibling screens (`DocumentUploadWidget`, `GoRestoPinFragment`, `PickupCardController`) are being moved to the same Kotlin runtime names. Using the standard names directly keeps all of them consistent.

For the null checks, the ones on `requireActivity()`'s sibling values become `Intrinsics.checkNotNullExpressionValue`. That covers the activity in `animateIn`, the root container, the `recyclerView` and the `requireFragmentManager()` result. The checks on the `fragmentBinding` value itself in `onCreateView`, `onDrawerOpened` and `animateIn` are a different call shape, and I am not yet sure which `Intrinsics` method they correspond to. For now they stay as `Intrinsics.ı`. Whether the real `Intrinsics` class offers a method by that name, or whether they need their own replacement, still needs a look before this builds cleanly.

Behaviour should not move. `animateIn` still sets the status bar colour only when `getActivity()` is non-null. It still treats visibility 8 (GONE) as "run the callback at once". Otherwise it slides the root from 0 to its height over 500 ms with an `AccelerateInterpolator`, and then `AnimateOutAction` hides it. `showItems` still builds a fresh `OrderItemAdapter` each call and refreshes it. One subtlety is `TypeIntrinsics.asMutableList`. If it is handed a read-only Kotlin list it probably throws rather than copying, so I should confirm that the presenter passes a mutable list, just as the old helper presumably expected.

The property metadata strings, such as `"getFragmentBinding()Lcom/obvaria/driver/databinding/UlyssesLayoutFragmentOrderListBinding;"`, are plain text that the compiler does not check, so I leave them exactly as they are. The binding's `getRoot()` return type has to match `ConstraintLayout` for the two `container` locals to compile. `onCreateView` and `onDrawerOpened` already cast the root to `View`, so those are fine. Beyond this file, the other screens need the same renames, and the class-path has to provide the Kotlin stdlib, AndroidX fragment, ConstraintLayout and RxJava artifacts. The fragment's overrides of `getFlowable` and `showDialog` must still match the `PriceConfirmationView` and `BookingDrawerFragment` signatures.

A test should pin down the visible behaviour so the renames prove harmless. When the root is GONE, `animateIn` invokes its callback immediately. When the root is visible, the callback runs only after the slide-out. `showDialog` forwards to `animateIn` with the same callback. `showItems` installs an adapter on the `recyclerView`. `getFlowable` still delegates to `PriceConfirmationView.DefaultImpls`. Beyond that, the main check is that the module compiles against the real types, which catches any mismatch in the binding root or the leftover `Intrinsics.ı` calls.